The search dialog wires four small image buttons to listener classes whose names have nothing to do with what the buttons do. The buttons next to the find and replace fields show "to unicode" and "from unicode" icons, yet their handlers are named as if they performed "replace next" and "replace all", with a "2" suffix on the second pair. Anyone reading or changing this code is misled about which handler does what and may confuse it with the real replace actions. The listener names should describe each button's actual purpose. Behaviour must not change.

Today FileSearcher has four private inner listener classes, each implementing View.OnClickListener and holding a single EditText field passed in through its constructor. Two of them, ReplaceNextListener and ReplaceAllListener, are attached to searchButton2 and searchButton3. Those buttons get the touni and fromuni images and act on searchField. The other two, ReplaceNextListener2 and ReplaceAllListener2, are attached to searchButton5 and searchButton6. Those show the same two images and act on replaceField. So the names say "replace next" and "replace all", while the buttons are unicode conversion controls for the find field and the replace field. The "2" suffix hides which field each pair serves.

The fix is a rename only. Each class's name should state two things: which field it belongs to (find or replace) and which direction it converts (to or from unicode). That gives FindToUnicodeListener, FindFromUnicodeListener, ReplaceToUnicodeListener and ReplaceFromUnicodeListener. The to/from pairing comes from the image each button is given, touni or fromuni. I am not changing the onClick bodies.

I could merge the two near-identical pairs into one parameterised listener, since each already takes its EditText as an argument. That would change structure. I want this step to be purely about clarity, so I leave the structure alone. Each class's constructor must be renamed along with it. The four setOnClickListener call sites that build these objects need the new names too.

These are private inner classes, so nothing outside the file should reference them. It is still worth a quick project-wide search for the old names in case a comment or another spot mentions them. No test should change. Any check, manual or automated, only needs to confirm that each of the four buttons still converts the text in the same field as before.